The player character and the per-frame key flags are reached under several different names across the client. The same local player is fetched through `getInstance`, `getCurrent`, `getSelected`, `getMyChar` or `current`, and the key array through both `keyPressed` and `keys`. The touch joystick in particular writes its direction flags under a different name than the one other input handlers read. I want one accessor for the local player and one key array used everywhere, so input and state code agree and stay readable, with no change in how touch movement behaves.

Today `TouchController` asks `CharInfo.getInstance()` for the player's state: `isPathClear` returns true outright when that state is 3. The drag handler turns the joystick angle into direction flags by setting `Game.keyPressed[n]` together with `Game.keyHold[n]` for 2, 4, 6 and 8. Between 290 and 340 degrees it sets both 2 and 6. Other handlers, such as `ShopPanel.handleInput`, already test `Game.keys[...]`. Having two names for what is meant to be one per-frame flag array makes it easy for a writer and a reader to drift apart. The spread of player accessors has the same problem.

I'm settling on `CharInfo.getPlayer()` and `Game.keys` as the single names. Other input code already reads `keys`, and "player" states plainly what is returned. In this file I swap `getInstance()` for `getPlayer()` in `isPathClear`. In each angle branch I write `Game.keys` in place of `Game.keyPressed`. The `keyHold` writes and the angle bounds stay exactly as they are, so only the name of the pressed array moves. I'm not keeping the old names as forwarding aliases, because that would just preserve the confusion. Other classes need the same rename, and any remaining caller of the old accessors or `keyPressed` will need a look, or the build breaks. I also have to confirm that `getPlayer()` returns the same object `getInstance()` did. It probably does, but I'll check before relying on it.

A test should pin down the mapping. A drag near 0 or 360 degrees should set `keys[6]` and `keyHold[6]`. One near 90 should set index 8, one near 160 should set 4, and one near 270 should set 2. An angle between 290 and 340 should set both 2 and 6. With `Config.joystickMode` at 0, `isPathClear` should return false. With the player's state at 3, it should return true.